When a photo picked for a new topic cannot be loaded into its thumbnail, for example because its file has been deleted, the thumbnail disappears from the topic creator's gallery but the photo's path stays in the gallery's image list. The topic is then posted with a photo that the user can no longer see or remove. A photo that fails to load should leave both the visible gallery and the set of images the topic carries. I also want a Robolectric test that pins this down.

Today each thumbnail in InsertedImageGallery gets a Picasso callback. The callback's onError removes `getChildAt(position)`, where `position` is the index the image had when it was bound, and leaves `images` unchanged. The comment there says as much: the child goes but its path stays. That mismatch is the bug. The gallery looks empty, but `getImages()` still returns the broken path, and the topic creator sends it.

The fix is to drop the path together with the view. I don't want to trust the captured `position`, because once one child is removed the later children sit at lower indices, and a second failure would remove the wrong one. Instead I look up `indexOfChild(view)` at the time of the error, remove that child and the path at the same index, and call `refresh()` so the remaining thumbnails are bound to their new positions. If the index is negative, the view is already gone, perhaps because a refresh rebound everything, so there is nothing to drop. A stale callback then does nothing instead of removing a path that belongs to another image.

The test in TopicCreatorJobTest signs in, creates a group, opens TopicCreatorActivity, and adds the URI of a cache file that does not exist. It then waits until the gallery has no children and asserts that `getImages()` is empty. Picasso probably delivers finished loads in batches on a delay, so inside the wait I advance the main looper by 100 ms each round rather than only idling it. Otherwise the error callback might never run under Robolectric's paused looper.